Calling gameStart overwrites the player's name on the shared user info with a fixed placeholder, "123456789". Every later user-info update then reports that value instead of the real name. gameStart should send the player's actual name and leave the shared user info untouched.

Right now gameStart takes the shared instance from AnalyticsEvent.UserInfo.sharedUserInfo() and sets its userName to the literal "123456789" before passing it to AnalyticsEvent.gameStart. The object is shared, so the write persists. Anything the app set as the player's name is lost. updateUserInfo sends the same instance as it stands, so it reports the placeholder too. The doc comments describe this side effect as intended. The existing test, userInfoKeepsWhatGameStartWrote, asserts the placeholder name for both events.

I'm removing the assignment so that gameStart sends the shared info unchanged. I'm not copying the object or restoring the name afterwards, because the hardcoded value has no valid purpose. Both doc comments need rewording. The updateUserInfo comment should no longer cite gameStart as a writer, and the gameStart comment should say it leaves the name alone. The test should set the shared userName to a real value such as "ann" and then check that both gameStart and a following updateUserInfo send that name. It also needs an import of AnalyticsEvent.